The provider factories in the rewards dependency-injection code implement an opaque `d_2` type and null-check through `g_2.d`, so it is unclear what they rely on. They should use the standard injection library's factory contract and null-check helper directly. Readers and tooling can then recognise them and maintain them.

RepositoryFactory is a Provider-backed factory that produces a RewardsApi from RewardsModule.INSTANCE.provideEventTracker. It declares itself as implementing d_2<RewardsApi>. Its static provide(RewardsRepository2) wraps the module call in g_2.d, which is probably a null check on a value returned from a provides method. The names say nothing. The same pattern repeats in the sibling factories: MoshiFactory, StoreFactory, ServiceFactory, CacheFactory, DatabaseFactory, ConfigStoreFactory and RewardsRepositoryFactory. All of them should move together so that no factory is left on the old types.

I will point the imports at dagger.internal.Factory and Preconditions, implement Factory<RewardsApi>, and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would only move the obscurity somewhere else. The get(), constructor and Provider field stay untouched. Other users of d_2 or g_2 still need a look. A test should confirm that provide returns the module's instance and fails on a null from the module.